The curves configuration screen's code is hard to read in a couple of spots. A local holding the current configuration-code TextView has a misspelled name, and the two version arrays shown on screen are called only ver1 and ver2, so a reader has to trace the comments to learn which is the sensor system and which is the transmitter. I want clearer, correctly spelled names, in line with the naming cleanup elsewhere in the app. What the screen displays must not change.

In UpdateConfigCode, the TextView found by R.id.txtCurConfigurationCode is held in a local named curretConfig, and later its text is set from ConfigKeyAnalyzer.CreateConfigKey. I'll rename it to currentConfig in both places. In the runnable that shows versions, the first argument is the sensor system version and the second is the transmitter version. The comment says so, and the values feed txtVersionSensorSystem and txtVersionTransmitter. So I'll call them sensorSystemVersion and transmitterVersion rather than ver1 and ver2. That way each setText call reads correctly without the comment.

The same block casts _this to RunnableWithArg before calling getArgs(). The cast looks redundant, so I'd like to drop it. That only compiles if _this is already declared as RunnableWithArg, or as a type that exposes getArgs. I still need to check that declaration before removing the cast. If it isn't, I'll keep the cast and only do the renames.

Apart from the cast, everything here is local renaming. The String.format pattern, the indexes read, and the preference values passed to CreateConfigKey stay exactly as they are, so the on-screen output should be identical. This matches a wider naming pass across other screens, such as fixing misspelled parameters and renaming intent and series variables. I'll keep each file's edits self-contained.

There's no new behavior to test. The useful check is that the version labels and the configuration code show the same text for given inputs as before. The best proof is a clean build plus a quick look at the screen.